The ebook DAO code imports Room and SQLite types from short, unclear packages like h1 and l1 and calls them through one-letter methods. It should build against the standard androidx Room and sqlite APIs, so the database layer compiles with the real library and stays readable.

Today EbookInserter extends EntityInsertionAdapter and uses RoomDatabase, both imported from h1, and SupportSQLiteStatement from l1. It binds the favourite flag with stmt.F, which takes the value first and the index second, as the old comment warns. The rest of the bind code already uses names like bindNull. I am moving every database class to androidx.room and androidx.sqlite.db together, so this file has to follow. Otherwise it would extend a different base class from the one the DAO and the databases now expect.

I keep the logic as it is. isFav is still stored as 1 or 0 and bound to column 13, now through bindLong(13, value). That call takes the index first, so the reorder comment goes. The column positions stay unchanged, and this matters because the DAO's new update adapter reuses this bind for its first fourteen columns and puts the uid at 15. A test should write a favourite book and a non-favourite one, read both back, and check the flag round-trips and that getFavorites returns only the favourite.